If the screen rotates while the point-of-impact onboarding dialog is open, the recreated dialog comes back broken. The page indicator can appear twice, and tapping proceed can throw because the listener is lost. Rotating mid-onboarding should leave a working dialog with one indicator.

Today `OnboardingFragmentPOI` gets its `onProceedListener` only from `newInstance`. The field's own comment says it is not kept across recreation and that proceed throws when it is null. It also adds `viewPagerPageIndicator` to `viewpage_indicator_container` with `add`. After a configuration change the child fragment manager restores the old indicator fragment, and `add` then puts a second one in the same container. So a rotated onboarding probably shows two indicators, and tapping proceed crashes.

For the listener, I could make it parcelable or keep a tag in the arguments. But a listener is usually the host activity, so in `onCreate`, when the field is null, I take it from `getActivity()` if that activity implements `OnProceedListener`. That `POIActivity` does so still needs a check. For the indicator, `replace` drops any restored fragment before adding the new one, so the container ends up with exactly one. The comments on both spots need updating.

The test in `CaptureFlowTest` calls `recreate()` after `setup()`. It then checks that `viewpage_indicator_container` has exactly one child, and it still clicks next and proceed, which pins down that the listener survives recreation.